When the licence server refuses a protected (DRM) title, the player does not tell the viewer why playback failed. The refusal is treated like a connection problem, a live-stream problem or a general playback error. Instead, the player should stop, not play, and show the message "This title could not be licensed for playback." That way viewers know the title cannot be licensed rather than thinking something is broken.

Today classifyError maps any player error to ConnectionIdle when there is no connection, to PlaybackStateLiveUnavailable for a live stream, and to PlaybackStateReady otherwise. A PlaybackStateLicenseError load state already exists, but nothing reaches it from a player error. A licence refusal therefore ends up as a generic error, or as a connection error when offline. I plan to check first for Brightcove's BrightcoveMediaDrmCallback.LicenseRefusedException and return PlaybackStateLicenseError. That check goes ahead of the connectivity and live checks, so a refusal is reported as such whatever the network or stream type. Matching on the exception type is better than reading message text, because the type is specific and stable. I still need to confirm that the player's error path passes the DRM callback's exception through unwrapped, and that the UI renders the licence message for this state.

For the test, I will load movie-2, which is presumably set up as a protected source whose licence is refused. I launch PlayerActivity with its media and wait until the view model's videoState equals PlaybackStateLicenseError. Then I assert that baseVideoView is not playing and that the licence text is on screen. The test needs imports for PlaybackStateLicenseError, Movie and createMedia.